The offline check for report screens is written out twice, once in the trade reports test and once in the stock reports test. Each copy presses Run with the server cut off, waits for a toast, checks that the toast reads as the "server out of reach" message, and checks that no report opens. Any change to what "offline" means for a report has to be made in both places. I want one shared version that both test classes use. The trade reports' five near-empty offline tests should also read as a single test, the way the stock reports already do.

Today TradeReportsTest and StockReportsTest each carry a private static offline(Activity) helper, and the two are identical. Each records ShadowToast.shownToastCount() and runs Harness.offline around a click on R.id.butRun. It then idles until a new toast appears and asserts two things: the latest toast text equals getString(R.string.stLabRep78), and shadowOf(a).getNextStartedActivity() is null. Because the bodies match, they will drift as soon as someone edits one and forgets the other. Harness is already the shared place for offline(), idleUntil() and start(), so the helper belongs there.

I'll add it to Harness as a package-private static method with the same body, calling offline and idleUntil directly since it now sits inside the class. Harness needs the assertNull and ShadowToast imports, and both test files drop them. I'll also check whether assertEquals and shadowOf are still used elsewhere in those test files before touching their imports. In TradeReportsTest I'll fold the five one-line tests into one method that runs each report in turn, matching the shape of the stock reports test. The cost is that the first failing report hides the ones after it. The stack trace still points at the line that runs the failing report, and each activity is opened fresh, so I think that is acceptable.

Each call counts toasts before clicking, so running several reports one after another in the same test doesn't confuse the "new toast" wait. For RepMoveGood, the cBoxOneStore tick stays at the call site, because it sets up the screen and isn't part of the offline check. No new test is needed. Each call should still assert the stLabRep78 toast and that nothing opens for every report.